When a fragment's API call fails at the transport level, the retry goes out even if the call was canceled. Canceling outstanding calls also does not stop a retry already in flight, so callbacks can still arrive after the caller asked to stop. Canceling should stop the original call and every retry.

Today the onFailure handler in LFragment's callAPI checks only isAdded() and whether mRetry[0] is below maxRetry, then enqueues call.clone(). A canceled call also reports through onFailure, so cancellation gets treated like a network error and is retried. The clone is never put in vCall, and cancelCallAPI probably walks that collection. It can't reach the retry, so the retry keeps running and may later deliver a result or a failure.

My fix is to retry only when the failed call is not canceled, and to add each clone to vCall before enqueuing it. I prefer this to cancelling in some other place because cancelCallAPI should then handle retries with no change of its own. A canceled call then falls through to listener.onFailure with code 500. That is worth thinking about, but the isAdded() guard still applies. LActivity has the same handler and needs the same edit. A test should count the requests sent, cancel while a retry is blocked, and check that no further attempts are made. It should also check that maxRetry 2 still gives at most three attempts.